The month-ticket voting flow in the interaction view leans on helper classes whose generic names (a chapter-refresh runnable, a confirm check listener, a confirm click listener) no longer say what they do. Those names also clash with the wider cleanup of the view package, where tasks and callbacks are being given clear, single purposes. The thank-you text for a vote also fetches the book id by going out to the activity and back into its interaction view rather than using the view's own tab. The flow should behave as before but read plainly, and it should depend only on the view's own state.

Today InteractionView sets refreshTask to a ChapterRefreshRunnable built from itself. The vote-confirmation dialog adds a CheckBox with a ConfirmCheckListener and sets its positive button to a ConfirmClickListener that carries the chosen amount. When a month-ticket vote is sent, the thank-you text has every 同学 prefixed with the book id, but the code reads tabCenter through this.activity.interactionView rather than from this view. That only works if the activity's interactionView field points back at this same instance, which I would rather not depend on. If that field is null, or holds another view, the message could fail or carry the wrong book id. Reading this.tabCenter directly keeps the same null check and the same fallback text, and it removes the detour.

The helper classes are being sorted across the package. BookStoreCallback becomes a book-info fetch runnable, ChapterBuyTask and BookChapterListTask move onto BookActionHelper, and so on. The names this view uses should say what each helper does. The checkbox listener is really about auto month tickets, so it becomes AutoMonthTicketCheckListener. The positive button confirms a vote, so it becomes VoteConfirmListener, still built with this and amount. refreshTask becomes a ModuleConfigRunnable, which is probably what that background work was doing all along. I still need to check its body against what the old runnable did, and check wherever refreshTask is posted, so the thread behaviour stays the same. DialogDismissListener keeps its name.

A test should pin down the vote text. With tabCenter set, each 同学 gets bookId in front of it. With tabCenter null, the plain sentence is used. Either way startLoading is called with "yp", the amount, the current chapterPosition and the current pageFlag. The test should also check that toggling the checkbox and pressing 确认 still reach the renamed listeners, and that the positive listener gets the correct amount.